The hand-written view binding classes, such as Rl_MatchFragment_ViewBinding, call helpers from a local `binding` package (ViewBinder, ClickListener) even though they already implement Butter Knife's Unbinder. They should use Butter Knife's own internal helpers instead, so binding relies on one library and the extra helper package no longer has to be kept in step.

Rl_MatchFragment_ViewBinding looks up matchGrid, statusBar and refreshLayout by id through ViewBinder.findRequiredView. For the typed fields it wraps that call in ViewBinder.findRequiredViewAsType, passing GridView.class and SmartRefreshLayout.class. The class already implements Unbinder, so butterknife is probably on the classpath. The need is to drop the parallel helper. The least disruptive step is to keep every call site and argument as is, including the ids, the "field '...'" description strings and the class tokens, and swap the owner class to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType.

I am not moving to generated bindings or to plain findViewById. Either choice would change the missing-view error messages and would be a wider edit. The other binding classes get the same swap, for example ContactFragment, FollowAct, SearchResultAct and MeFragment. Their castView calls go to Utils, and ClickListener becomes DebouncingOnClickListener, keeping the doClick override. One thing I still need to check is that Utils.findRequiredViewAsType takes the same argument order used here, with a View first and then the id. A test should bind each fragment against its layout and confirm that the fields are not null and have the right types. It should also confirm that a missing id still fails with the field description.